When a librarian rewrites an existing file in place, the file keeps its id. Its previously generated thumbnail keeps being served, so a PDF whose first page changes still shows the old preview image. After a modification, the file's thumbnail should reflect its new content. Today a stale picture can sit next to fresh data indefinitely.

IdentifiedFileModifier.modify rebuilds the file from the command's text, keeping the old header, and saves it inside the transaction template. After that it saves a null entry through identifiedFileTextDataSaver for the file's id, so the extracted text from the former data is dropped and will be regenerated. Nothing does the same for the thumbnail cache. Since the id stays the same, any thumbnail keyed on it stays cached and is served as if it belonged to the new data. The simplest fix mirrors the existing text-clearing step: inject the thumbnail cache saver, a Saver of IdentifiedData<byte[]>, and save IdentifiedData.ofNullData for the file id right after the text is cleared. I follow the existing pattern here rather than inventing a separate invalidation path.

The configuration that builds the modifier has to pull in the thumbnailCacheSaver bean and pass it to the constructor. A test should upload a one-page PDF, fetch its thumbnail, rewrite it with a different first page, and check that the thumbnail fetched afterwards reflects the new page rather than the cached one.